Global values across the app are read and written by bare integer keys. The calendar selector uses 10 for the chosen calendar ID, the time table uses 3 and 7, the exams screen uses 4 and 5, and the home screen uses 6, 8, 11 and 13. Nothing in the code says what each number means except scattered comments. That makes it easy to reuse a key by accident or to mistype one. Each key should have one shared, named definition that every caller uses, so the meaning is clear at each call site. Stored data and behaviour must stay exactly as they are.

In the calendar selector, the OK handler stores the chosen calendar by calling insertGlobalValue(10, calID, displayName). getSelectedCalendar reads getIntGlobalValue(10). When that returns -1 and there is exactly one calendar, it writes that calendar under key 10 and returns its ID. The only things that say what 10 means are an inline comment, the class Javadoc and the getSelectedCalendar Javadoc. The other screens follow the same pattern with their own numbers. I plan to put named integer constants in a DBConsts class in the db package and use them everywhere.

I am choosing a constants class over typed getters and setters per key on DBManager, such as a getSelectedCalendarId. Those would grow DBManager's API for every key and change every call signature. Constants keep insertGlobalValue, getIntGlobalValue and getStringGlobalValue as they are. Each constant has to keep its old numeric value, here GLOBAL_ID_CALENDAR_ID = 10, because these keys already exist in users' stored data. Renumbering any of them would silently lose stored choices. The -1 "nothing stored" convention and the single-calendar auto-select stay exactly as they are.

Once the call sites use names, comments that mention "global value 10" or "key 11" go stale. I will reword them to refer to the named values, or drop them where the constant already says it. The time table, exam dates and home screens need the same swap. Other users of these keys probably exist, so I need to search for remaining literal keys. A test should check that each constant equals its old number and that getSelectedCalendar still stores and returns the lone calendar's ID when nothing is stored.